The purchase callbacks in com.google.vending are written against a GooglePay API that doesn't match the real class. They use a different callback interface and helper calls, so they don't line up with GooglePay's own product-detail flow. Please rewire them onto GooglePay's actual detail callback and product store, so that buying a single product still starts billing or reports the same failure messages.

ProductPurchaseCallback currently implements GooglePay.SkuDetailsCallback with onSkuDetails(list, responseCode). On success it stores the details through SkuCache.cacheDetails and starts billing through a static GooglePay.launchBilling(pay, product, sku). On failure it calls GooglePay.notifyResult. GooglePay's own requestProducts already passes a DetailCallBack to requestDetail, and ProductSystem holds the SkuDetails. So the callbacks are out of step with the class they depend on. I'd rather move the callbacks onto DetailCallBack and its shoppingDetail(list, responseCode, msg) than add static shims to GooglePay to match the old names. Storage goes through ProductSystem.updateSkuDetails. Billing goes through pay.payWithSkuDetails. Failures go through pay.noticePayCallBack, which I still need to confirm exists on the instance with that signature.

The extra msg argument can be ignored here. The failure texts stay exactly as they are: "no get googleSkuDetails" for a null or empty list when the code is 0, and the responseCode-prefixed text otherwise. Both still use getFailCode. SkuDetailsListener needs to forward billingResult.getDebugMessage(). ProductListCallback and ProductQueryCallback need the same migration. GooglePay must expose getPayListener, sendPayEvent and the state accessors publicly. A test should check three cases: a successful code with a list stores the details and pays with the first entry; an empty list reports failure; a nonzero code reports failure with the code prefix.